The flash sale countdown drops whole days. When more than 24 hours remain, the hour field wraps, so 1 day, 2 h, 3 m, 4 s shows 02:03:04. Shoppers then see far less time left than is true. The hours should include the days, so that example shows 26:03:04.

In onTick, the CountDownTimer splits millisUntilFinished into days, h, m and s. Days are computed and subtracted but never displayed, so h only runs from 0 to 23 and any full days vanish from tvHour. The minutes and seconds math relies on h being the remainder after days, so I don't want to restructure those expressions. The smallest fix is to leave the arithmetic as it is and then add days * 24 to h just before formatting. Computing h straight from total millis would also work, but then m and s would have to be rewritten too, with no gain.

The "below 10" zero-padding check still does its job, and hours of 100 or more simply show three digits. The comment above the math needs updating to the new example. A test should check that 93,784,000 ms shows 26:03:04 and that anything under a day looks the same as before.